The blocked-keywords list adapter inflates its row layout with a bare integer resource ID. The ID breaks silently whenever resources are renumbered, and readers can't tell which layout is meant. The row should inflate its layout through a named resource reference, matching how other classes are being cleaned up.

In onCreateViewHolder, BlockedKeywordsAdapter passes the literal 2131493003 to layoutInflater.inflate. It then hands the result to KeywordItemBinding.bind and casts the root to RelativeLayout. The literal only works while the generated R values keep the same numbering. Any resource addition or reordering could quietly point it at a different layout, and that would show up only at runtime as a binding failure or a ClassCastException. I'm replacing it with R.layout.item_manage_blocked_keyword, the same move being made in DialogView with R.layout.dialog_write_permission and its ids. Nothing else in the method changes: the parent, attachToRoot false, the null-safety getClass calls and the KeywordViewHolder construction stay as they are.

The file probably needs the project's R import, as DialogView got ir.torvitia.smsmafia.R. I still need to check that item_manage_blocked_keyword is the layout that id pointed to and that it has a RelativeLayout root with the children KeywordItemBinding expects. A simple instrumentation test could create a view holder and check that the root is a RelativeLayout.